The digit roll-up animation in CongratulationDialog clutters each duration call with a cast such as `(long) (ones * 100)`. The casts add nothing, because an int argument widens on its own where a long is expected. The wanted outcome is the same animation timing with simpler code that is easier to read and maintain.

For each of the five digit views (onesView through tenThousandsView), the method takes one decimal digit of balance. If that digit is non-zero, it starts a roll from 0 to the digit, with a duration of digit × 100 and a delay of 500. Every duration is wrapped in an explicit `(long)` cast. The multiplication is done in int, and a single digit times 100 cannot overflow, so the cast only widens the result. If `setDuration` takes a long, as the casts suggest, Java widens an int argument implicitly. That makes the cast pure noise, and I am dropping it at all five call sites.

Behaviour stays the same. The durations keep their values, and the zero-digit guards and the 500 delay are untouched. I still need to confirm that `setDuration` has no int overload whose meaning differs from the long one, because the compiler would pick an int overload over widening. Nothing else needs to change, and no new test is needed beyond checking that the dialog still builds and animates.